The weight-unit label mapper for onboarding, like many other callback classes, depends on project-local copies of Kotlin runtime helpers: a lambda base class, an intrinsics helper and a no-when-branch exception. It should depend on the real Kotlin standard library classes, so that every lambda shares one consistent runtime base.

UnitsLabelMapper maps a UnitSystem to a localized weight label using the Context it holds. It extends a local LambdaBase and implements Function1. It imports Intrinsics and LambdaBase from a `support` package and NoWhenBranchMatchedException from an `errors` package. Other lambda classes pull the same helpers from several different packages (`hr`, `jvmsupport`, `internal`, `lang`, `runtime`). Because of that scattering, these lambdas do not share the one Kotlin runtime base.

The fix is to swap the three imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException, and to extend Lambda. I want to keep the body untouched. I still need to check that the constructor's super call matches Lambda's arity constructor, and that any method it calls on Intrinsics has the same name in the Kotlin version. The sibling lambda classes get the same swap. A test should pin down that each UnitSystem value still maps to its expected string resource, and that an unknown value still throws NoWhenBranchMatchedException.